The animated image views are hard to read. The point evaluator's parameters are named p0 and p2, and onMeasure wraps an integer division in a cast it doesn't need. Give them clear names and drop the redundant cast, leaving behaviour unchanged, so the animation code is easier to maintain.

In AnimationImageView, the PointF evaluator takes (t, p0, p2). It linearly interpolates each coordinate from the first point toward the second. The names p0 and p2 look like leftovers from a Bézier-style formula with a missing p1, and that misleads readers about what the method computes. I'll rename them startValue and endValue, which matches the evaluator contract and the interpolation comment. The arithmetic stays exactly the same. In onMeasure, size is already an int, so casting size / 2 to int does nothing. I'll write plain integer division. The result is still truncated for odd sizes.

AnimationFlower has the same cast and vague names: size and size2 for its 91 by 116 dp dimensions. I'll rename those to width and height and derive radius from the width, as it is today. Nothing changes at runtime, so existing behaviour checks are enough. A test could confirm that the evaluator returns the start point at t equal to 0, the end point at 1, and that radius equals half the measured width.